On the device error commit screen for inspections, tapping the select button before choosing an area goes ahead even though it needs a chosen area. It should warn the user instead. Also, tapping a thumbnail should open the big-picture viewer on that picture, not at the start of the list.

The select button's click listener builds a bundle that relies on pianquPos pointing into the presenter's dataList. The field's own comment says -1 means nothing is chosen and that the select button cannot handle that. The submit button already rejects this case, but select does not. I'll add the same guard at the top of the select listener: when pianquPos equals -1, show the toast "请选择片区" and return. This is better than a fallback index, since any default would quietly pick an area the user never chose. The field comment then needs to say that both submit and select reject -1.

Separately, the thumbnail click passes allSrcList to FragPerformance_SeeBigPic_HRX but no position, so the viewer probably opens at the first image. I'll add CommonUtil.POSITION using allSrcList.indexOf(itemBean.getPath()). If the path is missing, indexOf returns -1, so the viewer's handling of that still needs a look. A test should check that select with no area shows the toast, and that tapping the second thumbnail opens the viewer at index 1.